Each network call in MainActivity, and in the other activities, creates a fresh Volley request queue that is never stopped. Its worker threads keep running after the request completes, so threads pile up with every fetch. Each queue should shut down once its request is done.

Right now MainActivity calls Volley.newRequestQueue(MainActivity.this).add(...) in two methods. Each call builds a new RequestQueue with its own dispatcher threads, and nothing ever calls stop() on it. Every request therefore leaves a set of threads alive for the rest of the process. The same pattern shows up in AddManpowerActivity, DashboardActivity, ProfileActivity, ReportDetailsActivity and AddEquipmentActivity. All of them extend BaseActivity, so the fix belongs there, in one protected helper, instead of a stop() call repeated in every file.

A shared singleton queue is the other obvious option, and it would be the better long-term shape. But the call sites all assume one new queue per request. The smallest change that keeps that behaviour is a helper that creates a queue and registers a RequestFinishedListener that calls stop(). The listener runs after both success and error, so a failed request still releases its threads. Because of the one-request-per-queue rule, every caller has to add exactly one request to the queue it gets back. I still need to check that no caller adds more than one. In MainActivity this also lets me drop the Volley import. A test should confirm that the queue is stopped after both a successful response and an error.